The Realm proxy classes for our DTOs name the same helpers differently. Most build their schema in a method called createSchemaInfo, but the StockDto proxy calls it buildSchemaInfo. The factory that binds a proxy to a row has a name that says nothing about what it produces. The depth-limited copy logic also reads and writes cache-entry fields named just a and b, which hides what it is comparing. I want every proxy to use one naming scheme, and I want the cache entry's depth and stored instance to be readable by name. That makes the proxies easier to review and keep in step.

Today this proxy builds its OsObjectSchemaInfo in a static createSchemaInfo method and stores the result in the static schemaInfo field when the class loads. It makes managed proxies through createFromRow(BaseRealm, Row), which sets up the thread's RealmObjectContext, constructs the proxy, and is called from the copy path right after builder.a() produces the row. In the unmanaged-copy path, a cached RealmObjectProxy.CacheData entry is checked with currentDepth >= cachedObject.a. If the check passes, the method returns cachedObject.b. Otherwise it reuses b and lowers a to currentDepth.

That logic works, but the names get in the way. "a" is really the minimum depth at which the object was copied, and "b" is the copied instance. Anyone reading the comparison has to work that out from context. The schema builder also has no consistent name: StockDto uses buildSchemaInfo while the others use createSchemaInfo. The schema getter is already called getExpectedObjectSchemaInfo, so the natural fix is to name its builder createExpectedObjectSchemaInfo. The row-binding factory becomes newProxyInstance, which says what it returns.

I am renaming instead of adding wrapper methods. Wrappers would keep two names alive for the same thing, and the inconsistency is exactly the problem. The cache-entry fields become minDepth and object. That only works if RealmObjectProxy.CacheData itself exposes those names, so I need to confirm that class is updated at the same time. Otherwise every proxy stops compiling. The comparison stays >= and the depth update stays an assignment of currentDepth, so behaviour does not change. An object reached again at the same or a greater depth is still returned as is. An object reached at a shallower depth is still refilled, with its recorded depth lowered.

Every call site has to follow the new names. Within this class that means the static schemaInfo initializer and the copy method that calls the row factory. The same edits are needed in the AttendanceHistory, FBSaleQtyDto and StockDto proxies, and probably in other proxy classes too. I still need to search the project for remaining references to createSchemaInfo, buildSchemaInfo, createFromRow, and the old a/b fields on CacheData, including anything reflective or any mediator class that calls these statics by name. One ordering detail matters: schemaInfo is a static final initialized from the builder method, so the renamed method must stay static and be callable during class initialization.

For tests, I would pin down three things. First, getExpectedObjectSchemaInfo still returns the same instance on every call, and it still describes four columns named as before. Second, copying a managed object through the renamed factory still yields a proxy bound to the new row and cached under the source object. Third, the detached-copy depth rule still holds. A repeat visit at an equal or deeper depth must return the cached instance unchanged. A shallower visit must refill that same instance and record the new, lower depth.